The NXToy result classes have error constructors whose parameters are called `i`, `str` and `str2`. That tells a caller nothing about what to pass. These parameters should have descriptive names so callers know which value is the error code, which is the message text and which is the extra detail. This covers NXToyPromotionShowContentClickResult and the other result classes.

In NXToyPromotionShowContentClickResult, the two-argument constructor forwards to the three-argument one with an empty third string. The three-argument constructor passes its values to NXToyResult's super constructor together with NXToyRequestTag.PromotionPid.getValue(). The names `i`, `str` and `str2` hide what the values mean. The fourth constructor in the same class already uses meaningful names (`resultCode`, `resultMsg`, `sn`, `requestCode`), so the opaque ones stand out. Since these constructors build failure results, I'll name the parameters `errorCode`, `errorText` and `errorDetail`.

This is a pure rename. Java binds calls by argument type, not parameter name, so every call site and the super call behave exactly as before. The request tag and the empty-string default stay the same. The same pattern repeats in the sibling result classes (NPSNs, policy, user info, migration, coupon and others), so I'll rename them together for consistency. A test only needs to confirm that constructing each result still sets the same code, message and request tag.